PendingJobs relies on the collection helpers `kotlin.collections.w_2` and `u_2`, which the project is moving away from. Their names give no hint of what they do. The code should use the standard Kotlin collection functions so it builds against the normal library and can be read, while the combined-count behaviour stays exactly as it is.

In PendingJobs, the method that rebuilds the combined stream first cancels the previous subscription through ScopeUtils.cancel. It then sizes an ArrayList with `w_2.s0(pending, 10)`, fills it with one DataStream per NotificationSource's count updates, and turns it into an array via `u_2.y1(flowList)`. That array is passed to CombinedFlow. The two helpers are unclear by name alone. From how they are used, they probably act as the standard collectionSizeOrDefault and toMutableList. The other files making the same swap (`u_2.y1` to toMutableList, `u_2.S0` to lastOrNull, `r_2.a1` to getOrNull) support that reading.

I'll replace them with `CollectionsKt.collectionSizeOrDefault(pending, 10)` and `CollectionsKt.toMutableList(flowList)`, and collapse the two imports into one. A plain toArray on flowList would also work, but keeping the copy step changes the least. The size hint only sets capacity, so an empty or non-Collection pending still behaves the same. A test should pin down that, for N sources, CombinedFlow receives N streams in the original order, and that the previous subscription is still cancelled before the new one is created.